On the EMI due list, each customer's card seems to show the customer's first EMI even when that one is probably already settled. Its amount is wrong, and remarks saved from the card go to that old EMI. The card should show the EMI that is actually due next, with its amount and due date, and remarks should be recorded against that EMI.

Today the due list keeps customers C1, C3 and C5, and Ravi Kumar's card shows 3000, which is the amount of EMI E11. Saving a remark from that card sends emi_id E11. My guess is that the screen takes the first EMI in the customer's schedule without checking whether it is still outstanding. For Ravi the one really due next is probably E12, which is 3200 and due on 2026-11-01. I want the selection to skip settled EMIs and pick the earliest one still open. The card and the remark need to read from that same choice, so they cannot drift apart. I should not patch the amount shown on the card by itself.

The customer set and order should stay C1 C3 C5. The test should check the card's amount and its due date text, and confirm that the first remark goes out as E12 with amount 1500. The remark with amount 0 for the third card keeps going through the existing path. I still need to check what happens when every EMI for a customer is settled, and whether the fake backend data marks payment status in a way this selection can rely on.